On the gas detector screen, the list of bound gas arms is unreliable. If an arm is bound on another phone while the screen is open, and the arm list has not been opened yet, the pushed update does not end up in the list as expected. Deleting a device removes only its first sub device, so other sub devices with the same id stay listed. Each time the arm list dialog is opened, it also draws one more divider under every row. The list should follow cloud updates at any time, drop every sub device of a deleted device, and look the same on every opening.

`showGasArmDialog` builds `gasArmListDialog` only once and then reuses it. On every call, though, it attaches a new cancel listener, sets the adapter, adds a fresh `CommonBottomDividerDecoration` and sets a new `LinearLayoutManager`. RecyclerView keeps every item decoration it is given, so the dividers stack up with each opening. The cloud event handlers update `devices` and then call `adapter.notifyItemChanged`, `notifyItemRemoved` or `notifyItemRangeInserted` with no check. These handlers cover a device info change, a value update, a removal by device and sub id, an insertion at `currentCount`, and `handleDeviceRemoved`. The adapter belongs to the dialog flow. So probably it is still null when a push arrives before the user has opened the arm list, and that call would throw.

For the dividers, I can add the decoration inside the `gasArmListDialog == null` branch, right after the dialog is built. That ties it to the one RecyclerView instance that lives as long as the dialog. Removing and re-adding the decoration on each call would also work, but it is more code to reach the same result. The listeners, the adapter and the layout manager can stay per call as they are.

For the notify calls, I prefer a null check on `adapter` in each handler. The other option is to create the adapter early, at screen start. But I would rather not change when and how the adapter is built inside the dialog path without a closer look at that code. The data changes still go into `devices`, so skipping a notify is fine as long as the dialog shows the current `devices` when it opens. I still need to confirm that the adapter used by `showGasArmDialog` is backed by that list and is ready, not null, by the time `setAdapter` runs. Otherwise the guards only hide the problem instead of fixing it.

`handleDeviceRemoved` matches on `deviceId` alone but stops with `break` after the first removal, which contradicts the idea that every sub device of a deleted id goes. I will drop the `break` and decrement `i` after `devices.remove(i)`. The next element then moves into slot `i` and is checked too, and `notifyItemRemoved(i)` still reports the position that was removed. Walking the list backwards would do the same, but stepping `i` back keeps the loop in its current form. Adjacent matches and a match in the last slot both work with this approach. The comment on that loop has to change with it, and so does the Javadoc on `showGasArmDialog`.

The test should open the detector screen for a held gas device, with an arm already held. It then simulates a binding made elsewhere: it adds the binding to the family data and pushes the 1062 binding-added notification. It waits until `screen.devices` has one entry, then taps `gasArmBarLayout`. Finally it asserts that the dialog's arm list shows "Valve arm". This covers a push that arrives before the dialog has ever been opened. A check that reopening does not add decorations, and a deletion of a device with several sub devices, would be useful follow-ups.